In BurstView, the block that sizes the change-photo image to match the main photo uses a throwaway local named `lp2`. The name says nothing about which view's layout params it holds. It should say what it holds, so the resize logic reads clearly. Runtime behavior must not change.

Inside a callback, BurstView copies mIvPhoto's width and height onto two views. It first fills `lp` for mOverlayView and then fills `lp2` for mIvChnagePhopto. The suffixed name `lp2` only tells the two apart by order, so a reader has to trace it back to learn which view it belongs to. I'll rename that local to `changePhotoLp`. The assignments and the setLayoutParams call stay exactly as they are, so the resulting sizes are unchanged. The same kind of cleanup is going on elsewhere, for example `layoutParams2` becoming `bottomParams` and `b` becoming `permitted`. That keeps the codebase consistent.

I'm leaving the field name mIvChnagePhopto alone even though it is misspelled. Fixing it would touch every reference to the field and possibly layout bindings, which is beyond a local rename. I'm also keeping `lp`, since only the second variable is ambiguous. The variable is scoped to the callback, so nothing else has to change. No new test is needed. Existing behavior, where both views match mIvPhoto's dimensions after layout, should simply still hold.